When I edit a work record and another record has exactly the same date, time interval, subject, duration and remarks, confirming the edit deletes all of those matching records and puts back just one new one. Duplicate entries are lost. Editing one record should change only that record and leave any identical copies alone.

In the confirm handler of `UpdateMessageBuilder`, the edit works as a delete followed by an insert. The delete on the "data" table matches on date, timeinterval, subjects, time and remarks, using the values from `defaultList.element[position]`. Nothing else in the query tells rows apart. So every row holding those five values goes, and only the single new row is inserted. A user who logged the same session twice would silently lose the extra copies. The same-named comment even calls this out as the intended behaviour.

I could track a real id for each list entry, but that would mean changing how `defaultList` is loaded, and those other places would need checking. A smaller fix is to keep the same five-value match and restrict the delete to one row. I can do that with a `rowid in (select rowid ... limit 1)` subquery. Since the rows are identical, it does not matter which one is removed. I will update the comment to match. A test should insert two identical rows, edit one, and expect one old row plus one new row to remain.